The background loaders (collection details, notification preferences, PYD collections, leaderboard, photo detail and photo list) each call differently named helpers for the same jobs. The shared URL query parameters go through more than one name, debug logging has its own name, and the cached network fetch has three. This makes the tasks hard to read and easy to get wrong when a new loader is written. The wanted outcome is one consistent naming for these operations across all loaders. What each loader requests, caches and does on failure stays unchanged.

Right now CollectionLoadTask builds its request URL with AppUtils.getCommonParams and logs through AppUtils.logDebug. It reads the cache with the two-argument CacheManager.get and falls back to CacheManager.fetch with an 86400-second lifetime. The sibling tasks use yet more names for the same things: fetchCached, getOrFetch and getRequestParams. Nothing points to these being different operations. They look like one "read through the cache, fetch on a miss, keep for a lifetime" call, one common-parameters helper and one log helper, each spelled differently by whoever wrote the task.

I'll move every caller to the same set of names. The parameter helper becomes AppUtils.getUrlParams, logging becomes AppUtils.log, and the lifetime-taking fetch becomes a three-argument CacheManager.get. That call sits next to the existing two-argument get, which stays a cache-only read. I'd rather overload get than keep fetch as the canonical name, because the callers already treat get as the cache entry point. The cache-or-network call is the same idea with a lifetime added. I'm leaving control flow alone: the cache-key-first read, the size-zero checks, PydCollectionsTask's sort before put, and the local_time suffix kept out of its key.

The risky part is the parameter helper. getRequestParams in LeaderboardLoader probably produced the same string as getCommonParams, but I still need to check. If getUrlParams differs in any way, cache keys built from it change, and existing entries miss once and are fetched again. In CollectionLoadTask, cacheKey and collectionsUrl must keep using the same helper. The remaining callers in the other files also need converting, and the old names removed. A test should pin the exact URL strings each task builds, that cacheKey still leaves out lat, lon and user_id, and that the 86400 lifetime reaches the fetch.